Token fetching logs through two different logging facades. The cloud token manager writes to the old `Logger`, while the token cache it depends on writes to `Logger2` through an extra `.logger` hop. Token-related messages therefore end up in two places with inconsistent call styles. The cache-hit path also reads a field on the cached token that probably no longer matches what the cache stores, so the project may not build. Token fetch, cache and refresh logging should all go through one logger with one call style, and a cache hit should return the cached token value.

Today `CloudTokenManager` imports `logging.Logger` and calls `Logger.info`, `Logger.error` (with and without an exception) and `Logger.warn`. That covers the fetch from the Firebase proxy, the missing Firebase ID token case, a non-success response, the caught exception, cache hits, and the preemptive Google Speech refresh. `TokenCache` instead calls `Logger2.logger.debug` and `Logger2.logger.warn`. On a cache hit, `getToken` returns `cachedToken.tokenValue`. `TokenCache` builds entries as `CachedToken(token, expiresAt)`, so the field is probably called `token` now, and `tokenValue` is probably a stale reference that needs a look in `CachedToken`.

I am moving the manager onto `Logger2` and calling its level methods directly, as in `Logger2.info(...)`, rather than through `.logger`. I am changing `TokenCache` to the same direct form at the same time, so both classes share one style. I could have kept the old `Logger` in the manager and only fixed the field, but then token logs would stay split across two facades, and the request is for one. I could also have written `Logger2.logger.info` everywhere to match the cache's old style, but the shorter form reads better. `Logger2` has to expose `info`, `warn`, `error` (including an overload that takes a `Throwable`) and `debug` at its top level. I still need to confirm that, or add them in the logging module.

The message text stays as it is, so nothing that parses these logs breaks. The success log still prints only `token.length`, and the failure message still includes the response body; I am not touching either. On a cache hit, `triggerBackgroundRefreshIfNeeded` is still called with `url` and a lambda that runs `fetchAndCacheToken`. Only the value returned to the caller changes field name. The preemptive refresh in the background coroutine still catches exceptions and logs a warning with `e.message`.

I also need to search the rest of the project for remaining `logging.Logger` imports and `Logger2.logger` uses. Then I can decide whether the old `Logger` can be removed or must stay for other callers. A test should pin down that a second `getToken` call for the same URL, with the entry still valid, returns exactly the string stored by `putWithExpiry`, and does not hit the network. Where the logger can be captured, tests should also check that the success, cache-hit and failure paths each emit through `Logger2`, and that the cache-hit message includes `remainingSeconds`.